The packet builders name their byte-array parameters inconsistently. TlvBlockPacket.buildPacket calls its first field data10 while the length variable is data1_len, and the comment speaks of inputs "at 10 and 2". This makes it hard to match arguments to wire positions. Parameters should be numbered in the order they appear in the payload, with comments to match. Behaviour must not change.

In TlvBlockPacket.buildPacket the first array argument is called data10. Yet it is measured into data1_len, written as the first length-prefixed field at offset 2, and clamped to 16 like its neighbours. Nothing about it is tenth. The comment about the 44-byte payload then refers to "16-byte inputs at 10 and 2", which only makes sense if you already know the odd name. The same mismatch appears in the sibling builders. LongKeyPacket, MultiFieldPacket, DualBlockPacket and VersionedPacket use data10 for a field that is really second or first. HeaderBlockPacket passes data2 and data6 into data1_len and data2_len. So I'm renaming every positional array to dataN, where N is its order in the payload, and renaming the local *_len names to match where they don't already follow that order.

This is purely a rename. Parameter names carry no meaning to Java callers, so the signatures stay compatible and the byte layout, clamps, null handling and offsets stay the same. The one risk is a missed reference leaving a stale name, or a rename that silently redirects an arraycopy to the wrong array. I check each System.arraycopy still pairs the array with its own length. The comments also need updating so that "data1" and "data2" describe the same fields as the code. A test should pin exact output bytes for distinct, recognisable inputs per field, plus the all-empty 12-byte case and the 44-byte case with 16-byte data1 and data2. That way any swapped field shows up at once.